The player screen's code uses confusing local names that make it harder to read and maintain. In the loop that fills the song links and names, the loop variable is named the same as the song_list field, so the field has to be reached through this. Both share handlers build their intent under the generic name testIntent. playAudio takes its audio resource id under the name name1, right beside a parameter called name. I want these names to say what they hold, with the fragment behaving exactly as it does today.

In the view setup, playerFragment calls setupdata() and then loops over the song_list field to fill links with each song's getMusic_file() and names with each getName(). The comment above the loop says both lists are filled in the same order as song_list, so one index finds the same song in each. The loop variable is itself called song_list and has type MusicModel. Because it shadows the field, the loop has to write this.song_list to reach the list. That works, but a reader has to stop and sort out which song_list each use refers to.

The share handler makes the same intent in two places. One is the else branch that runs when mInterstitialAd.isLoaded() is false. The other is the onAdClosed callback, which first requests a fresh ad and then opens the chooser. In both places the intent is called testIntent, which suggests test or debug code. It is really the ACTION_SEND intent that shares the current BackgroundService.audio_name with a message. playAudio(int name1, String name) has a similar problem. name1 is the audio resource id that goes into the "file" extra, yet its name says it is a second name, and it sits next to the real name parameter.

My fix is to rename the variables in place. The loop variable becomes song, so the field can be read as plain song_list and this. is no longer needed. Both intents become shareIntent. The playAudio parameter becomes audioFile, which fits the "file" extra it feeds. These are all local names, so the scope is small. The extra keys "file" and "name" stay exactly the same. BackgroundService reads them, so changing them would break playback. The log text inside playAudio only changes the variable it prints, not what it prints.

There is also a bigger fix the code invites: pulling the repeated share-intent code into one helper so the else branch and onAdClosed share it. I am not doing that here. The goal is readability without any change in behaviour, and the ad flow is easy to get wrong. The listener is attached after show() is called, and that ordering should stay exactly as it is. A pure rename keeps the review trivial. Merging the duplicate code can come later as its own change. I am also leaving song_list, links and names as they are, because other parts of the fragment use them.

Edge cases are few. The new local names must not clash with anything else in scope. I need to check that nothing named song or shareIntent is already in scope at those points. Inside the anonymous AdListener, shareIntent is declared locally, so it cannot collide with the one in the outer else branch. playAudio is private, so only calls inside this file pass its int argument, and those calls do not use the parameter name. Nothing outside the file needs to change.

A test should show that behaviour is unchanged. After setup, links and names should have the same length as song_list and match it index by index. The share action should still send an ACTION_SEND intent with the same subject, text and chooser title. playAudio should still start BackgroundService with "file" and "name" extras holding the values passed in. Beyond that, compiling and a quick manual check of play and share should be enough for a rename.